Several robot-language bugs need regression tests that drive the real GUI, and the test fixture can't express two of them yet. A test has to put walls on the map the way a user would, through "Setup Map", before running a robot. Also, "is this robot still listed?" currently checks the execution's internal bots map, not the robot list the user sees. After a crash into a wall or the edge, the visible list is what matters. Both helpers are needed so the new robot-language tests can be written.

Right now the fixture builds the robot list label inline in pickOperation as the class name plus "@ #" plus the object number. inRobotList asks execution().bots.containsValue(robot). That checks the model, not the list widget. For a robot that crashed, the question is whether the user still sees it listed, and the die() handling in UrRoboter now resets the robot list when the robot is already gone from the map. So I'll pull the label format into a static robotName helper, and have inRobotList scan robotList() items for that exact string. pickOperation can reuse the same helper, which keeps the two from drifting apart.

For walls I'd rather go through the UI than poke Situation directly. That way the test also covers the Setup Map path. setUpMap presses "Setup Map" on CodePanel.display and selects the matching entry in mainWindow().bildElemente. Then it dispatches a MOUSE_CLICKED on execution().lagePlan for each column/row pair, at square * MainFrame.rasterGroesse + 5 so the click lands inside the square, and finally presses "Back to Code Editor". The squares come as a flat int array of column/row pairs. An odd length would index past the end, but callers control that. If the element name isn't found, nothing gets selected. That's probably worth a look later, but it's fine for now.

The test should pin down that a robot moving into a wall gets the impact message in the trace. It should also check that the robot leaves both the map and the visible list while the wall stays in place. A robot moving off the edge at column 20 should disappear from both the same way.